The bridge call that turns an incoming web message payload into a port has a name, `toPort`, that does not say it converts from the boundary representation. The conversion should have a name that makes its direction clear. Message handling, including dropping messages whose port is null, must keep working exactly as it does now.

In onPostMessage, the adapter casts the raw payload handler to WebMessageBoundaryInterface through BoundaryInterfaceReflectionUtil.castToSuppLibClass. It passes the result to WebMessageBridge.toPort. If the port comes back null, the message is dropped and the listener is not called. Otherwise a ReplyPort is built from the reply handler and the listener gets the view, port, origin and main-frame flag. The name toPort tells me the output type but not where the input comes from. fromBoundary makes the direction explicit and fits the boundary-interface wording used all around it. This goes along with similar renames elsewhere, such as add becoming writeString and writeBoolean in an encoder context.

Only the call site in this file changes. The null check, the ReplyPort creation and the listener call stay the same. WebMessageBridge itself and any other callers of toPort probably need the same rename, and I still have to check for them. A test should confirm two things: a null result from the conversion means the listener is never invoked, and a non-null result is passed to the listener unchanged together with the reply proxy.